The app cannot yet show an article's detail screen properly. It cannot fetch a single article or its comments, post a comment, edit or delete an article, like or unlike an item, or load a series from the server. We want the Retrofit API interface to expose these server operations, so the content screens and their repository can work against the real backend.

The ForzaApi interface currently ends with the OAuth endpoints, such as linkOAuthAccount. It has nothing for single articles, comments, likes or series. The new repository and the article details view model need calls they can wrap in Rx. These are fetching an article as a Feed, a page of comments as DataResponse<Comment>, posting a CommentRequest, updating with an ArticleRequest, deleting as a Completable, toggling a like through a LikeRequest, and getting a SingleSeriesResponse. The repository maps that response to SingleSeries through SingleSeriesMapper.

I keep these as plain Retrofit methods on the existing interface rather than starting a second service, so the existing Retrofit wiring probably covers them as it is. The toggle-like call goes to one "likes" endpoint and returns the item's updated state. That lets the view model flip the like optimistically and then take the server's likes count. Page and limit go as query parameters. Path, PUT and DELETE are written fully qualified, and so are the request types and the Comment and SingleSeriesResponse types. That avoids adding imports, though importing them would be tidier later.

A test with a mock server should check the paths and HTTP verbs. It should also check that the comment page and limit reach the query string, and that deleteArticle completes on an empty body.